The slider's handle-positioning code calls ConstraintSet methods under unclear one-letter names, so it is hard to read and may not build against the ConstraintLayout library. The handle should still follow the current value. The value modifier hook should stay inside the module, not be public API.

When SliderView updates its position, it runs a block on sliderControlArea. That block builds a ConstraintSet and calls f(sliderOuterArea), then i(id, viewPercentage), then c(sliderOuterArea). The names are unclear. From how they are used, they probably copy the outer area's constraints, set the control's vertical bias to viewPercentage, and write the constraints back. I will use clone, setVerticalBias and applyTo instead. These are the standard ConstraintSet calls and make the intent plain. Setting layout params by hand would skip the constraint model the layout relies on, so I keep ConstraintSet.

I will also mark valueModifier as internal. Code outside the module should not be able to swap the modifier. Any caller outside the module still needs a look. A test should set values across the range, including both ends, and check that the control area's vertical bias equals viewPercentage.